The theme overlay helper wraps views in a context built from an unclear, unreadable class `c_2` and reads its opaque field `a`. It should use the standard AppCompat theme-wrapping context so the helper is readable, maintainable and builds against the normal support library.

Today the helper reads a theme overlay resource id from the attributes. If that id is non-zero, and the context is not already a `c_2` whose field `a` equals the overlay, it wraps the context in a new `c_2`. The class name and the field are unclear. From how they are used, `c_2` behaves like a theme-wrapping context and `a` holds its theme resource id. AndroidX offers exactly this in `androidx.appcompat.view.ContextThemeWrapper`, which has a public `getThemeResId()`. So I swap the type in the instanceof check, the cast and the constructor, read the id through that getter, and reword the comment. The skip-if-already-themed logic and the later reading of theme attributes from the unwrapped context stay as they are.

A context from a different wrapper class, such as the platform `android.view.ContextThemeWrapper`, won't match the check. It just gets wrapped again, which is harmless. I should make sure appcompat is a declared dependency and look for other imports of `c_2`. A test should confirm that an already-wrapped context with the same overlay is returned without new wrapping, and that a plain context gets wrapped.